Our screen tests check text and clicks but never that the back arrow, history icon or empty-state animation is actually laid out with a size a user could see and tap. A zero-sized view can still pass. The tests should assert these controls are visibly shown on each screen, starting with the spin and gift-code screens.

RewardsTest drives the spin and giveaway screens through findViewById and performClick, and reads text. Robolectric performs a click on a view even when its layout gives it 0x0, so a broken header or a collapsed back arrow goes unnoticed. The gap is that nothing checks measured size. I'm adding a small shared helper, assertShown on WalletTest, that takes an activity and resource ids. It asserts width and height above zero, and it names the failing view by its resource entry name. Other screen tests call it too: refer, history, scan, profile and sign-in.

Here I only need one assertion per screen. On the spin screen it goes after the points and daily-spin values have loaded. On the giveaway screen it goes right after setup, next to the points check. I'm checking size rather than visibility because visibility alone would miss the zero-size case. The test should fail if ivBack is missing, is GONE, or lays out to zero.